The presenters on the recommend and profile screens still call the older utility classes `ClickHelper` and `TextHelper` for debounced click listeners and null-safe string handling. Other code has moved on to `ClickUtils` and `StringUtil`. This leaves two parallel sets of helpers for the same jobs, which confuses readers and blocks removing the old classes. The tips card presenter, like its sibling presenters and the recommend fragment, should use the consolidated utilities. The skip button, the action button and the click tracking must behave exactly as they do today.

Today `TipsPresenter` binds its skip button once, when it finds its views, through `ClickHelper.setDebouncedClickListener`. It rebinds the action button on every show, also through `ClickHelper`, so that a click uses the latest `RecommendData`. When the action button is clicked, it tracks the button text through `TextHelper.nullToEmpty` before opening the scheme. None of this is broken. The problem is that these helpers duplicate `ClickUtils` and `StringUtil`, and the same move is happening at once in `ProfileMbtiPresenter`, `ProfileMomentPresenter`, `SharePresenter` and `RecommendFragment`.

I'm swapping the two imports and the three call sites for the same method names on the new classes: `setDebouncedClickListener` and `nullToEmpty`. I'm not writing local null checks or plain click listeners. The code comments say the debounced registration is deliberate, and inlining `nullToEmpty` would just recreate the duplication I'm trying to remove. The signatures line up one-to-one, so the method references and lambdas stay as they are, including the per-show rebinding. What I still need to check is that `ClickUtils` uses the same debounce behaviour as `ClickHelper`. I also need to check that `StringUtil.nullToEmpty` returns an empty string for null, so the "content" parameter sent with "go_to_click" does not change.

The rest of the work is the other callers, and any remaining references to the old classes before they can be deleted. A test should pin down three things. A null `mButtonText` is still tracked as an empty string. A rapid double tap on the action or skip button fires only once. After a second show with new data, a click uses the newer scheme.